Across the app, local variables carry meaningless names like `str`, `m` and `b`. In the connection-state callback of `BluetoothLeService`, the address looked up for a device is called `str`. The code is harder to read and review than it needs to be. Give these locals names that say what they hold, with no change in behaviour.

In `onConnectionStateChange`, the service finds the entry whose `BluetoothGatt` equals the callback's gatt. It records `newState` in `connectionStates` and fetches the device's address from `deviceAddressMap` into a local named `str`. On `STATE_DISCONNECTED`, it sets the device's `mConnectFlag` entry to false and moves `lastActiveTime` back by ten seconds. If that address is non-null, it stores it in `currentDeviceAddress`, sets `currentDeviceName` and calls `scheduleDisconnectNotify`. The name `str` hides that this value is an address and that the null check guards the notify path.

I'm renaming it to `deviceAddress`, keeping it `final` and keeping every use and the null check exactly as they are. It is a pure rename inside one block, so behaviour must not change. I'm not restructuring the lookup or the null handling, so as not to mix a refactor into a naming cleanup. The same kind of rename is being done in the activity classes. A compile and the existing disconnect-notification behaviour are what to confirm.